The video player controller's callback interfaces, and their methods, have meaningless one-letter names. The play-state, controls-visibility and has-next-video callbacks are all overloads called `a`. Anyone implementing a listener has to guess which is which. I want descriptive names for these interfaces and methods, with behaviour unchanged.

Today `VideoPlayerFragment` keeps a `NiceVideoPlayerController.e` in `mVideoControllerListener`. `setVideoControllerListener` stores it and passes it on to `mTxVideoPlayerController` when that is non-null; otherwise `initView` applies it later. The interface `e` has three methods, all named `a`: `a(boolean)`, `a(TxVideoPlayerController, int)` and a boolean-returning `a()`. They differ only by signature, so they are easy to misread. One caller even names the boolean `isFullScreen` while another uses it for capture visibility. I'll rename the interface in place rather than add a well-named sub-interface or adapter on top. An alias would leave the cryptic names alive, while a rename makes every implementor fail to compile until it is updated.

In this fragment only the field type and the setter parameter change. The null-check forwarding and storing stay as they are. The same pass has to cover the sibling interfaces: `g` for silence and `d` for clicks. It also has to cover every anonymous implementation, across the fragments, activities, the ads video view and the instrumented test. A comment in the gallery activity that mentions `a()` needs updating too. The existing test, which collects play states through the play-state callback, should keep pinning down that states are still delivered after the rename.